The custom views don't build or read cleanly against the current shared view utilities. CurrencyView still reaches the view context the old way, and neighbouring views use an unclearly named image transform and keep their bindings private. The views should compile, resolve colours and layouts exactly as before, and be easier to read and reuse.

CurrencyView currently imports the `viewContext` extension property from `com.app.shtab.utils` and reads `this.viewContext` in three places. One is the `LayoutInflater` call that inflates `layout_currency_view_item` into the view before `title` is looked up. The other two are the `ContextCompat.getColor` calls behind the `selected` (R.color.body) and `unselected` (R.color.white) `ColorStateList`s. The utils helper is becoming a function, so the import and all three call sites have to follow it. I could switch to the plain `context` constructor argument instead. I'd rather keep going through the helper, because it probably resolves the context in a particular way, and bypassing it could quietly change theming.

All three uses sit in property initializers, so the helper must work during construction, which it already does today. Alongside this, AvatarView's Glide transform moves from the unclear `k_2` to `CircleCrop`. Its `binding` becomes public, as does CardContentView's. Other callers of the old property still need a check. A test should construct CurrencyView and confirm that `binding` finds the title view and that the two colour lists resolve to body and white.